Every API callback checks for success by comparing `responseStatus` against a bare literal 0, and this is repeated across many activities and fragments. The success code should be defined once in the API layer so every callback agrees on it and a future change needs only one edit.

Right now `UpdateRelationCallback` parses the JSON string and treats `json.optInt("responseStatus")==0` as success. On success it shows "保存成功" through `owner.setLoading(2, ...)` and logs the change. The same magic 0 shows up in the version check, verify-code, logout, homework send, phone change, comment, news, class message, child-name and exam-sign callbacks. One of those even carries a comment saying the status 0 rule is shared with the news response. That shared rule belongs as a named constant on `ApiClient`, and each callback should compare against `ApiClient.ERRORCODE_SUCCESS` instead of 0.

The constant has to hold 0 so behaviour stays the same. `optInt` still returns 0 when the field is missing, so a response without `responseStatus` still counts as success. That quirk stays as it is. The import of `ApiClient` is the only other change in this file. A test should feed a response with status 0 and one with a non-zero status and confirm that the success path and the failure path are unchanged.